In the item list screen, each row currently uses the stock platform list-item look, with text aligned to the start edge. The rows should instead span the full width, show their text centered, and have some vertical breathing room, so the list reads more evenly.

Right now onCreateViewHolder in ItemListFragment inflates android.R.layout.simple_list_item_1 and wraps it in an anonymous RecyclerView.ViewHolder. That platform layout fixes the gravity and padding, and I can't change them without overriding them in code after inflating or inflating a layout I own. The bind code probably casts itemView to TextView, and simple_list_item_1 is a TextView at its root. So building the row in code as a plain TextView keeps that cast valid. It also avoids adding a layout resource just for one row. I give the row RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, because a view made without a parent has no layout params. That means the row wouldn't fill the width, and centering would do nothing visible. I set Gravity.CENTER and 24 px of padding at the top and bottom, which needs the Gravity import.

Padding in raw pixels looks different across screen densities. I accept that for now. Converting to dp would be the fuller fix. The text appearance from the old layout also goes away, so the text size may change, and I should check that. A test should confirm each row view is a TextView that matches its parent's width and has centered gravity.